Our code must not use lambda expressions or method references, and a few have crept in across the shared concurrency helpers, the XDCE manager, plate config loading, XML sorting and Unicode encoding. Each should be rewritten as an explicit class with exactly the same behaviour: the same daemon thread names, the same error logging and the same sort and filter results.

In XDCEManager, the single-thread executor gets its thread from a lambda factory. That factory names the thread "XDCEManager" and marks it as a daemon. handleJob hands the executor a lambda that calls _process(job) and catches any Exception, reporting it through Debug.warn with the job's key set. I want each lambda written out as an anonymous ThreadFactory or Runnable with the body moved over unchanged, so nothing changes at runtime. Java 8 library types are still fine here. Only the lambda and method-reference syntax has to go, so rewriting the loops or dropping the functional interfaces would be more churn than the goal needs.

Inside the anonymous Runnable, _process still resolves to the enclosing XDCEManager instance. The job parameter is already final, so the capture works. The same rewrite applies in ConcurrencyManager's pool factory, PlateConfig's FilenameFilter and the two id comparators, where the method references become Integer.compare. In Unicode, IntPredicate and IntConsumer need imports, and encodeNonAscii and sb become final so the inner classes can capture them. A test should pin down that the executor thread is a daemon named "XDCEManager", that a throwing job is logged and later jobs still run, and that encode and the sorts give the same output as before.